Several technician screens misbehave on edge inputs and failures. A price or amount of just "." is taken as filled in, when it should be rejected the same way an empty field is. When loading the next page of orders fails, the next try should fetch that same page again. A failed avatar upload should say so and not leave the loading dialog up. The guarantee page should show its records once data arrives after it first showed nothing. Switching provinces should not disturb cities already chosen. Chosen repair items should show as selected. I also want tests that hold all of this in place.

The root cause for the price fields is that they only check whether the text is empty before using it. A lone "." passes that check, and then Float.parseFloat fails on it. That happens in the min and max price focus listeners of PersonInstrumentScopeActivity, in the marked price on the order detail, and in the amount on BindAlipayActivity. I'd rather have one check for "is this a readable number" that every field uses than patch each call site separately, so I'm putting DateUtil.isNumber on a pattern of digits with an optional point, or a point followed by digits. The listeners will quietly skip text that doesn't pass. The order detail should show "请输入价格！" and the bind-alipay amount should show "请输入打入金额！", just as they do for an empty field. In the technician tests, I'll type "." and blur before the real values of 150 and 280 go in. On the order detail I'll type "." and check for that toast before entering 300.

GuaranteeAmountActivity hides the list and shows the no-data view when a page comes back empty, but nothing ever reverses that. If the first load is empty and a later pull brings records, the list stays hidden. The fix is an else branch that makes the list visible and hides llNoData again. To test it, I'll open the page with nothing stored, wait for the no-data view, add one 50 record, pull, and expect one visible row. That extra record also moves the numbers in the existing load-more check from 11 rows to 12 and from "1100.0" to "1150.0".

For the order list, a failed load-more probably moves the page counter forward anyway, and perhaps leaves the loading indicator running, so the next try either skips a page or never fires. I'll test it with 25 orders. I'll point Constant.mWebAddress at an unreachable address, tap "加载更多", and wait for "网络请求失败！". Then I'll restore the address in a finally block so other tests aren't affected, tap again, and expect exactly 20 rows. Seeing 20 rows rules out both a skipped page and a stuck indicator.

For the avatar, I'll break the upload by setting the cached Qiniu token to "refused" after it has loaded. Then I'll pick the image and expect "上传失败！" with the latest dialog no longer showing. The picked Uri moves up so both attempts share it, and its stream has to be registered again before the second, successful attempt, because the first read probably used it up.

Two screens keep state across steps. On the area scope screen, I'll choose 广州市 and 深圳市, then switch to 北京 and back to 广东省, and the result should still be exactly two rows. On the repair scope screen, the adapter rebuilds its views, so I'll go through every group and check that both chosen tags have a selected parent, counting exactly two. That needs find in AppTestSupport to become public.

Last, the province chooser, opened with no stored addresses, should fetch them on pull and list only provinces, with no cities such as 广州市 and no "全国". I'm not yet sure where the list currently mixes those in, and that still needs a look. The test pins down the outcome: 广东省 appears, and 广州市 and 全国 do not.